In the credit increase screen, the code that submits the credit (borrowing increase) application is hard to read. The media type is stored in a local misleadingly named MEDIA_TYPE_MARKDOWN even though it holds JSON, and the JSON body goes through a throwaway variable called jjj. The request should stay exactly the same, just with clearer code.

Right now submitCredit builds a JSONObject from the input fields and keeps the "application/json; charset=utf-8" media type in a local named MEDIA_TYPE_MARKDOWN. The name looks like a constant and says markdown, which misleads anyone reading it. It then turns the object into a string in a variable called jjj, used only once, and passes that to RequestBody.create with a call split over two lines. Nothing is broken. The names just hide what the code does.

I'll rename the local to mediaType, in lower camel case since it is not a static constant. I'll also inline String.valueOf(jsonObject) into RequestBody.create on one line. I'm not moving the media type to a static field, because it is used in only this one method. The URL, TokenID query parameter, POST body and callback stay as they are. A manual check that the submit request still sends the same JSON with the same content type is enough.